The lazy-value holders in this notification listener service use a project-local lazy type, while the rest of the app is standardising on Kotlin's Lazy. The field type and the helper classes' packages should match the shared convention, so the service compiles and links against the same types as its callers.

Right now BGMNotificationListenerService declares lazyRunnable as a LazyValue from lazycore. It builds that field through LazyFactory.create, passing a LazyInitializer constructed with 2 and the service itself. The other files I am touching make the same move: their holders become kotlin.Lazy, and LazyFactory and related helpers are referenced from the unnamed package. If this service keeps the old type, it will no longer agree with whatever LazyFactory.create returns.

I am retyping the field as Lazy and pointing the LazyFactory and LazyInitializer imports at unnamed. I am not rewriting the construction, because that call keeps working as long as the factory's return type lines up. One risk I still need to look at is the import of lazycore.Lazy next to kotlin.Lazy. Two single-type imports with the same simple name will not compile in Java, so one of them probably has to go. I also need to confirm that LazyFactory.create really returns kotlin.Lazy. A build of the service is the test that matters here.